The cache object in com.fenrovio.data.cache declares factories for the Room database and its DAOs, but the dependency graph cannot see them. Screens and repositories that inject TokenDao, CountryDao, CurrencyDao or CacheInDao therefore cannot be built. These factories should be available for injection, with one database instance shared across the app.

Today CacheModule is a plain Kotlin object. provideDb builds the Room AppDb with its migration chain, and the four DAO functions each return a DAO pulled from that database. These are just @JvmStatic functions, so Dagger ignores them. Other classes wired into the same graph probably ask for these DAOs; for example, the cache-in repository factory takes a CacheInDao. So the graph has no binding for them. I'll mark the object as a Dagger module and each function as a provider. provideDb also gets singleton scope. Room databases are heavy, and each build() would open its own AppDb instance, so the DAOs must all come from one shared instance.

The DAO providers stay unscoped because each one only returns an accessor on the scoped database. I keep the methods @JvmStatic on the object so Dagger can call them statically. The module still has to be installed in the app component, and that component must carry the same singleton scope. I need to check both. A good test resolves two DAOs from the component and confirms they come from the same AppDb instance.